The project has two separate dp-to-pixel helpers in different packages. Some screens call one and some call the other, under different method names. I want a single shared helper that every screen uses, so dp values convert to pixels the same way throughout the app.

This dialog builds the invite QR code from ApiUrls.inviteUrl plus the user's code. It sizes the image with DensityUtil.dpToPx(context, 230.0F) from the util2 package. The grid pager binders for qualifications and farm menus instead call dp2px on a DensityUtil in the util package for their 8dp and 14dp spacings. So there are two classes with the same simple name, and callers have to pick one.

I'll add one util2 class that offers both dpToPx and dp2px, with dp2px delegating to dpToPx, and point every caller at it. Keeping both names means each call site only changes its class reference. The new dpToPx multiplies by the display density, adds 0.5f and casts to int. At density 3 that gives 690 for 230dp, which matches the comment here. I can't assume the old helpers rounded the same way, so it's worth checking. I still need to find any other imports of either old DensityUtil. Deleting the old classes can wait until nothing uses them. A test should pin dpToPx(230) at density 3 to 690 and check that dp2px always equals dpToPx.